The live broadcast permission callback is hard to read and maintain. It implements an interface named hh.a_2.b_2 with methods called a and b, reads the result through result.a(), and shows the rationale through hh.a_2.d.f. The other permission callbacks in the app already use a readable permission API. This one should use the same API and the same AppUtils helpers for opening screens and showing messages. Behaviour stays the same: open the live screen when everything is granted, otherwise warn that permissions are required.

Today PermissionCallback implements hh.a_2.b_2. Its result method a receives an hh.a_2.f_2 and branches on result.a(). According to the existing comment, the live screen opens only when that check holds. When it holds, the callback calls AppUtils.startActivity to open LiveActivity. Otherwise it calls AppUtils.showWarning with R.string.msg_permission_required. The second method, b, takes an hh.a_2.c_2 token and forwards the message to hh.a_2.d.f. The names say nothing about intent. They also leave this class out of step with DialogClickListener, which is being moved to PermissionHelper.instance.request, and with the other PermissionCallback, which already implements PermissionListener.

I'll implement PermissionListener and rename the methods to onPermissionResult and onPermissionRationale. The grant check becomes result.isGranted(), and the rationale call becomes PermissionHelper.instance.showRationale with the same null arguments and the token. Renaming the local names alone wouldn't work, because DialogClickListener passes this callback to the shared helper. The types therefore have to match what the helper expects. I'll also switch to AppUtils.openActivity and AppUtils.showMessage, since the other listeners are being moved to those helpers. The separate startActivity, showWarning, showAlert and showError variants collapse into them.

The logic itself doesn't change. There is one success branch and one failure branch, and the message text and the true flag stay the same. I still need to confirm that isGranted really means all permissions were granted, and not just some of them. A test should check both outcomes: LiveActivity opens only when everything is granted, and on the rationale path showRationale receives the same token it was given.